When the universal subscription gate is on, saving a new company should depend on the user's current subscription. Today the check may read a stale value, for example after a purchase or a change of signed-in user. That can prompt subscribers to upgrade, or let others skip the prompt.

Today both saveButtonClicked and popViewController, for a new company with gateUniversalSubscription on, read Subscription.subscription.operation.company. If that is false, they offer the upgrade, and declining pops the screen without saving. I don't know how fresh that value is. Probably it is held rather than rebuilt, so it can lag behind purchases, sign-in changes or this month's usage. Subscription.getSubscription() recomputes the value each time. It loads the rows for the current user, picks the valid one and rebuilds operation from the plan limits and current-month usage. That costs two loads, the subscription rows and this month's usage, on every save or back action for a new company with the gate on. I accept that because it happens rarely. Refreshing a cached value from every purchase and sign-in path would be easier to get wrong.

The upgrade alert and the pop-on-decline behaviour stay as they are. The same swap is needed in DocumentViewController, InApp.isPremiumApp and SettingViewController, and any other readers need a look. A test should pin down three things. A user who has just subscribed goes straight to saveEntity. A user whose plan disallows companies gets the prompt. Switching users changes the outcome without a restart.